The Firebase token-refresh service still calls the settings update through unclear one-letter names from the i package. Other screens are moving to the standard Retrofit Call/Callback/Response API. This service should follow suit so the HTTP client code reads clearly and stays consistent.

Right now InstanceIdService imports i.b_2, i.d_2 and i.l. It sends the notification preferences with api.updateSettings(request).O(...), passing an anonymous d_2<Base>. Its a(...) method swallows failures. Its b(...) method checks response.c() and response.a().getResponseCode() equals "101" before printing a success line. What these names mean is unclear from the code itself. MainActivity and FavLocationSearchActivity are being moved to retrofit2.Call, Callback and Response, so this file should use the same types. Otherwise the codebase would be split between two vocabularies.

I'll do a direct rename and keep the behaviour the same: enqueue with a Callback<Base>, an empty onFailure, and onResponse gating on isSuccessful() and body().getResponseCode(). The "no retry, keep old settings" comment still holds, so I'll keep it. I'm not adding a null check on body(), because the existing code doesn't have one either. I still need to check that the api interface's updateSettings returns retrofit2.Call<Base>. A test should confirm that a successful "101" response logs, and that failures or non-successful responses do nothing.